The USB bulk transport can read into and write from byte buffers, but other code can only treat it as something closeable. It cannot be handed to code that expects a standard byte channel, and callers have no way to ask whether the underlying USB session is still open. It should be usable as a standard byte channel.

UsbBulkTransport implements only Closeable. It already has a method that reads from the bulk endpoint into a destination ByteBuffer and returns the transferred count, and it has a close method. That is most of the read-and-write channel contract. The only missing piece is an open check. The session already tracks its state in usbSession.closed, which is an atomic flag, so isOpen can return the negation of that flag. I don't add a separate field to the transport because two flags could disagree.

I'll declare the class as implementing ByteChannel. Because ByteChannel extends Closeable, I can drop the direct Closeable import. I still need to confirm that the existing read and write signatures match ReadableByteChannel and WritableByteChannel exactly, including their throws clauses. Callers that hold the transport as a Closeable keep working. A test should check that isOpen is true for a live session and false after close, and that the transport can be assigned to a ByteChannel variable.